The game fragments identify their game with bare integer literals: VSTM uses 5, Task Switch 3, Flanker 6, Match/No-match 13. These appear when reading the saved level from preferences, when building each result record and when saving play time. Nothing ties a number to a game, so a typo or a copy-paste slip between fragments would quietly file one game's results or level under another. Each game's identifier should be written once and referred to by name everywhere it is used. Saved levels and stored history must stay compatible.

In VSTMFragment the literal 5 appears in seven places. It is the argument to GamePreference.getLevelFromPreference in onCreateView. It is the game code in each of the five Risultato_DA records: mean, max and min reaction time, accuracy and level. It is also the game argument to database.saveTime. The same pattern repeats in TaskSwitchTestFragment with 3, FlankerFragment with 6 and MatchNomatchFragment with 13. The number is the only thing linking these calls to one game. Reading the code, nobody can tell that 5 means VSTM without tracing it elsewhere, and a fragment copied from another could keep the wrong number with no compiler complaint.

I want each game's code to be a named constant in esercizi_costants, which the fragments already have access to. Every call site should then reference that constant. A per-fragment private static field would also remove the repetition. But the same identifiers are surely needed outside the fragment, by whatever reads results back or lists games, so one shared holder is the better place. An enum would be tidier. However, Risultato_DA, saveTime and getLevelFromPreference all take the plain integer, and changing those signatures reaches much further than this cleanup needs. The Task Switch constant is spelled GAMECODE__TASTKSWITCH. It is an odd name, but I'll use it as the call sites reference it, rather than renaming it here.

The critical edge case is the value of each constant. Levels already in shared preferences and rows already in the results database are keyed by these integers. So GAMECODE__VSTM must equal 5, and likewise 3, 6 and 13 for the others, or existing users would lose their level and history. I need to check the definitions in esercizi_costants against the old literals. I also need to check that no other game already claims the same value. The surrounding logic does not change: the isEmpty guards before Collections.max and min, the level+1 stored as 1-based, and percentuale*100.0 as accuracy. The only difference is the identifier. Other screens or games probably use the same literals too, and those still need a look so the cleanup is consistent.

A test should confirm behaviour is unchanged. After a VSTM session, every saved Risultato_DA and the saveTime entry should carry game code 5. The level read at startup should come from the same preference that the literal 5 addressed before. Checks for Task Switch (3), Flanker (6) and Match/No-match (13) should mirror this. A simple assertion that the constants hold those exact values would catch an accidental renumbering early.